When a reader chooses a page colour on the settings screen, the EPUB viewer ignores it. The settings screen stores two-digit codes such as "03" for black, but the viewer only recognises single-digit codes. Every real choice therefore falls through to the default, and the page opens white in day mode. A black or brown page should open dark with night mode on, and each other colour should show its own tint.

The background block in ViewerEpubMainActivity compares globalSettingBackground against "0" through "7". It passes true to setViewerBackground only for "0". It switches to night mode only for "1" (0x100000) and "7" (0x584a3d). Any value it does not recognise keeps white and day mode. Because the settings screen writes two-digit codes, a stored "03" never matches, and BookHelper.nightMode stays 0. The fix is to remap the comparisons to the stored codes. "04" becomes white with the true flag. "03" becomes black and "00" becomes brown, both night. "05", "09", "08", "07" and "06" become the grey, pink, blue, green and beige tints. I considered translating codes somewhere upstream, but that would leave two vocabularies for one setting. The comments need updating to name the new codes. Values outside the list should still fall back to white with day mode.

The test in EpubJobsTest should reproduce the real path. Before calling ViewerBridge.openBook, it saves "03" through ViewerSettings2.setBackgroundColor on the shelf activity. It also calls AppPreferences' markEpubBackgroundColorSeen first, probably so that a first-run prompt for background colour does not intervene; that still needs a look. After the first chapter renders, the test asserts that BookHelper.nightMode equals 1. That proves the stored code reached the viewer and selected night mode.